Callers of the pull-to-refresh list widgets use unclear one-letter method names such as a(), p() and j() to wire refresh listeners, end refresh and reach the inner list. The names hide intent and break when the library changes. The widgets should be driven through readable, named methods everywhere.

In PatrolListActivity the list is a PullToRefreshListView. Its refresh listener is attached with listView.a(new PatrolListRefreshListener(this)), and handleMessage ends the refresh with listView.p() right after posting HideListProgressTask. Nothing in the name says these calls register a listener or stop the spinner. The library's readable API, setOnRefreshListener and onRefreshComplete, does the same work and reads correctly. I am switching to it rather than adding local wrappers, because the same pattern repeats across many callers: the home and refresh-timeout handlers, AlarmMsgFragment, MessageFragment (including the setMode DISABLED call), SystemMsgFragment's OnRefreshListener2 callbacks, and a test that reaches the list through j().

Behaviour should not change. The refresh still completes before the null check on msg.obj, so a failed load still clears the pull state and shows the toast. A test should confirm that the listener fires on pull and that the refresh state resets on both the success path and the failure path. I still need to check the callers I have not touched yet for the old names.